The members injector for PersonalInfoEntryActivity cannot do its job today. It claims to be a MembersInjector, but it only has two static setters. Nothing supplies the PaymentIntentHelper and GlobalConfigUtil instances, and nothing fulfils the injectMembers contract, so the class cannot satisfy its interface. The setters also write to fields with unclear one-letter names. The activity should receive both dependencies through the normal injection path, in the same way as the sibling screens.

Right now PersonalInfoEntryActivityMembersInjector is final and implements MembersInjector<PersonalInfoEntryActivity>, but it has no injectMembers method, no constructor and no providers. It only has injectSharedDependency and injectGlobalConfigUtil, which assign to instance.O and instance.P. The missing interface method alone keeps it from compiling, and nothing can build an instance that resolves the dependencies. The names O and P are unclear, and they probably no longer match the activity. The fields I expect are paymentIntentHelper and globalConfigUtils, and I still need to check those names in the activity, including the plural spelling.

I'll follow the standard injector shape that the sibling classes (EnhancedKycActivity, FlutterMeFragment, SubInspirationFragment) are moving to. That means one Provider per dependency, a constructor plus a static create factory, and an injectMembers that calls provider.get() and hands the result to the existing static setters. I'm keeping the static setters instead of inlining the assignments, because generated components can call them directly. The setters do no null check, as the class comment says, so a provider that returns null will leave a null field. Provider order in the constructor has to match any callers of create, and those callers still need a look. A test should build the injector with stub providers, call injectMembers, and assert that both fields on the activity hold exactly the stubbed PaymentIntentHelper and GlobalConfigUtil.